When a logged-out user taps the orders entry on the home screen's tab bar, they are sent to log in. After the login succeeds they should land on their orders, opened from the home screen they came from. Today the redirect does not reliably bring them back to that entry, so the tap they made is effectively lost.

Today the type-2 task in ActivityTaskRunnable casts its target to CommonLoginActivity. It starts a fresh activity whose class AppNavigation.getActivityClass resolves from the login's redirectTarget, which CommonLoginActivity reads from the "redirectTarget" extra. That model assumes the caller is a separate screen. An orders tap is a menu entry on the tabbar home, though, so starting a new activity is the wrong result. The home the user came from is still there and should open the entry itself. So I'll have the login read a "menuId" extra into redirectTarget. The runnable then loads that MenuItem from Realm by id, takes the last activity on BelritoApplication's activity stack, and calls openMenuItem on it as a Theme4MainTabbarActivity. This reuses the tabbar's own handling of the entry, so its behaviour stays the same.

I still need to check some edge cases. Every caller that opens the login this way has to pass "menuId", not "redirectTarget". When the task runs, the login itself should already be off the stack, or the last entry will not be the home. A missing menu id gives a null item. The AccountTest case stores a MY_ORDER item with id "menu-orders" and authenticates. It builds Theme4MainActivity, clicks tab-bar child 1, and logs in. It should pin down that the orders open afterwards.